The municipality menu observer no longer builds against the current libraries and project layout. The MenuDiffCallback import is stale, the onChanged override no longer matches the lifecycle Observer signature, and the Result.Error check needs its type argument. It should compile without any change in behaviour.

MenuObserver implements Observer<Any> and overrides onChanged with a nullable Any? parameter. The current androidx.lifecycle Observer declares a non-null parameter, so that override no longer matches. The same goes for the observer in StationDetailFragment, which now overrides onChanged(value: Result<*>). MenuDiffCallback is imported from app.diff, but it now has to come from app.ui.diff, probably because it moved package. The when branch checks is Result.Error without a type argument, even though Result.Error is generic. So it has to read Result.Error<*>, like the Success branch already uses Result.Success<*>.

I will keep the fixes small: change the import, make the parameter non-null, and add the star projection. I will not restructure the observer. Behaviour should stay the same, with Success filling the menu and Error hiding municipalityMenuList. A null emission can no longer reach this override, so the old nullable handling is not needed. The main check is that the module compiles, plus a quick look that the Error branch still hides the list.